The memory stat task has names that don't match what the code does. The method called after computing app size is named as if it measures CPU usage, but it actually works out the process start time from the starttime field of /proc/<pid>/stat. Its helper is also named as if it reads CPU time, and the debug logging uses meaningless variable names. Anyone reading or debugging the task gets misled about what is measured. Please make the names in this class describe what each piece really does, with no change in behaviour.

Right now the background step calls computeAppSize and then computeCpuUsage when the task is running and hsAppMemory is non-null. computeAppSize sums the weighted PSS across the pids and logs them. computeCpuUsage reads the process's starttime in clock ticks since boot, gets clock ticks per second, and bails out if either value is unusable. The helper readProcessCpuTime opens /proc/<pid>/stat, splits each line on spaces, and takes array[21] from any line with at least 22 fields. Its own comment calls that the starttime field, and the last matching line wins. So nothing here measures CPU usage. The names are wrong, and that is the whole problem.

I'll rename computeCpuUsage to computeStartTime and readProcessCpuTime to readProcessStartTicks. Inside the helper the local processCpuTime becomes startTicks, because the value is a tick count and not yet a time. I'm keeping the name processTime at the call site in computeStartTime, since it already reads fine next to clockTicks. In computeAppSize, str and str2 become pidsText and weightsText, since they only build the comma-separated pid and weight lists for the Logger.debug line.

I thought about going further, for example fixing the "muilt" typo or moving the string building to a StringBuilder. I'm not doing either. The request is to make the names honest without changing behaviour, and a pure rename is easy to review. The debug output string stays identical, including the trailing commas and the "pid[" and "pidMemoryWeight[" labels, so anyone grepping logs sees no difference.

Both renamed methods are private, one of them static, so callers outside this class can't depend on them. That limits the change to this file, though a quick search for the old names in tests or reflection-based code is still worth doing. The early-return behaviour stays as it is: -1 when the stat file can't be read or no line has enough fields, and the guard on processTime < 0 or clockTicks <= 0. The exception handling around both calls in the running branch is unchanged too.

Edge cases only matter to confirm nothing shifts. If the process name in the stat file contains spaces, the split by spaces would move the field index. That was already true before and stays true, so it's out of scope here. The size calculation keeps its per-iteration int truncation and the kB-to-bytes multiply by 1024L.

For tests, a parser test should feed readProcessStartTicks a stat line and pin three cases: a line with 22 or more fields returns the value at index 21, a short line yields -1, and a missing file yields -1. Testing it directly probably needs the file path injected, or should be noted as a gap if that isn't possible. For computeAppSize, the documented example is worth pinning: PSS 10000 and 4000 with weights 1.0 and 0.5 give 12000 kB, so setSize gets 12,288,000.